The listener classes that forward list and dialog events to LiveFragment keep their reference to the fragment in a field called f$0. The name is opaque and makes the handlers hard to read and maintain. The field should have a descriptive name, and behaviour must not change.

LiveFragmentChannelLongClickListener keeps the fragment in a public final field named f$0. It passes all four long-click arguments to onChannelLongClick and returns true, so no ordinary click follows. The name tells a reader nothing. The render-choice and category-click listeners use the same pattern, so I'm renaming the field to liveFragment in all of them for consistency. In the category listener, the local variable copied from f$0 goes away and the field is used directly. A rename is enough here; there's no reason to restructure these classes into lambdas or anonymous classes.

The field is public, so I still need to search the project for any outside reads of f$0 and update them. A test only needs to pin down unchanged behaviour: a long click calls onChannelLongClick with the same adapter view, view, position and id, and returns true.